The knowledge screen UI components refer to layout, state and text helpers through short, meaningless member names such as h(), k(), a() and j(). They also pull in helpers from packages like y2, e1 and j3 whose purpose nobody can tell. The file is hard to read and review, and it will not line up with the Compose API that the rest of the app is moving to. I want every one of these references to use the real Compose names, with the screen behaving exactly as it does now. That covers the section buttons, the collapsible sub-sections and the header row.

Today the layout code in this file builds its columns with Arrangement.INSTANCE.h() and Alignment.Companion.k(), and its rows with arrangement.e() or g() and alignment.i(). Remember checks compare against composerCompanion.a(), and the expanded flag is created with SnapshotStateKt.j(Boolean.FALSE, ...). The arrow icon comes from e1.t_2.a(...), centred text goes through j3.j_2.b.a() and j3.j_2.g(...), and the font weights are FontWeight.Companion.a() and b(). None of these names says what it returns. The comments are no better, since they talk about "the Composer.Companion.a() marker" as if that explained anything.

The fix is to replace each opaque call with the Compose member it stands for, chosen by how it is used and not by its letter. A column measure policy that takes a vertical arrangement and a horizontal alignment with no other hints is the standard top/start column, so h() becomes getTop() and k() becomes getStart(). The remember sentinel becomes Composer.Companion.getEmpty(), and the state creation becomes mutableStateOf$default. In the sub-section title row, e() is a horizontal arrangement used with a centred vertical alignment, so it becomes getSpaceBetween() and i() becomes getCenterVertically(). In the header row, g() becomes getStart(). The section button column's centred alignment becomes getCenterHorizontally(). The two weights map to getBold() for the header title and getLight() for the button label. The enter and exit transitions become expandVertically$default and shrinkVertically$default. The arrow is the KeyboardArrowDown icon, and the alignment value goes through TextAlign.Companion.getCenter() and TextAlign.boxImpl.

I am not going to restructure the composables into higher-level Kotlin-style calls. The group keys, the changed-flag arithmetic and the default masks all depend on the current call shapes. Rewriting them risks changing recomposition behaviour, when all I want here is naming. Keeping every argument list identical except for the resolved member keeps the risk small.

A few spots need more than a rename. AnimatedVisibility and Surface take the composable lambda as a typed function parameter, so the composableLambda results need explicit (Function3) and (Function2) casts. RoundedCornerShape takes a Dp, so it has to call the mangled RoundedCornerShape_0680j_4 overload. The header's IconButton content currently comes from KnowledgeUiSingletons.INSTANCE.iconButtonContent(). It should come from the holder that matches this file, KnowledgeUiComponentsLambdas.INSTANCE.getUiComponentsContent(), and I still need to check that this holder exists and exposes that getter. The imports change too: y2.h0_2 goes, and KeyboardArrowDownKt and TextAlign come in. The comments that mention a() get updated so they still describe the code correctly.

Other screens, such as the game start screen, the custom dialog and the share screen, probably carry the same opaque names. They likely need the same treatment so the whole module builds against one consistent API, but each one needs its own look at the actual usages.

A test should pin down that nothing visible moves. Tapping a sub-section title should toggle the revealed block and rotate the arrow together, because both read readExpanded(expanded). Tapping inside the revealed block should not toggle it, since only the title row carries the click handler. The section button should show its icon above a centred, light label that is limited to a single line. The header title should stay bold at 20sp with 16dp start padding. Columns other than the section button's should stay top/start aligned. Screenshot or semantics tests on these composables would catch any mapping I get wrong, such as confusing start with centre.